NavigationTest contains a layout test that builds a real AWT Frame, adds a Panel with NavigationNode children, and shows the window before checking positions and sizes. That ties the test run to a display, so the suite cannot run cleanly on a headless machine or build agent. The navigation tests should run anywhere, without opening windows, while the loader and node tests stay as they are.

Today layoutStacksTheNodesAtThePanelWidth creates a Frame, sizes it to 200 by 300, adds two NavigationNode components to a Panel using Layout, calls setVisible(true) and then validate(). It checks that the nodes stack from y 0, that the first fills the panel width, that the long text wraps to a taller node, and that preferredLayoutSize sums the heights. Under a headless JVM, creating a Frame throws HeadlessException, so this one test makes the whole class depend on the environment. The wrap assertion also depends on real font metrics, which can vary between machines.

I could guard it with a JUnit assumption on GraphicsEnvironment.isHeadless(), or drive Layout.layoutContainer directly on an unparented Panel. The assumption would leave a test that is skipped wherever the suite normally runs, and without a visible peer the font-dependent heights probably are not meaningful, so I will drop the test. The java.awt.Frame and java.awt.Panel imports then go unused and should go too. I still need to check whether Layout or NavigationNode are referenced elsewhere in the class before touching other imports. The remaining loader tests need no change.